ScopedInstanceHandler and the graph fragment classes refer to the injection container through cryptic aliases such as t_2, s_2 and i_2 instead of the real inject types. The code is hard to read, review and navigate, because a reader has to look up each alias. The files should name ScopeTree, Scope and ModuleBuilder directly, with behaviour unchanged.

ScopedInstanceHandler imports i_2, s_2 and t_2 from n01. These are plain typealiases for inject.ModuleBuilder, inject.Scope and inject.ScopeTree. The constructor takes a t_2 registry, getScope returns s_2, and createScope takes an i_2 builder block. InjectionAdapter and ScopeOwner already come straight from inject, so this file mixes real names with aliases for no benefit. I am removing the aliases from the n01 shim (f_2, k_2, s_2, h_2, i_2, l_2, u_2, v_2, t_2) and rewriting every user to import the inject types. The graph fragment delegate and GraphFragment get the same treatment.

I am not adding new aliases. I am keeping the helper functions in n01 such as d0_2, component and g_2, because they wrap behaviour and are not just renames. Since a typealias is the same type as its target, the overrides of getScope and createScope still match InjectionAdapter's signatures. Any other file still importing n01.s_2 and the rest will stop compiling, so I need to search the project for leftover imports. Existing tests should pass unchanged, because nothing about runtime behaviour changes. The compiler is the real check here.